Some UI code sets colors with raw integer literals, such as 0xFF000000 for the "Ok, thanks" dialog button text or 0 for a list's cache color hint, and leans on comments to explain them. The colors should be readable at a glance without those comments, and behave exactly as before.

In MainMenu, the "Ok, thanks" button built in code gets its text color from the literal 0xFF000000 plus a "// black" comment. In TemplatePicker, the cache color hint is set with a bare 0, and a comment is needed to say that 0 means transparent. Both work. The problem is that the meaning lives in comments that can drift from the value. I'll use the android.graphics.Color constants instead: Color.BLACK in MainMenu and Color.TRANSPARENT in TemplatePicker. Each file then needs the Color import, and the explaining comments can go. I prefer this to a project-level color resource because these are single uses, and the platform constants are already the standard names.

Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0, so the values don't change. A test only needs to pin down that the button text stays opaque black and that the cache hint stays transparent when LIST_ACTIVITY_CACHEHINT is present. Other files probably have similar literals, and those still need a look.